Audio files that have no tag at all can't be edited in the app. Their lyrics, tag fields and cover art can't be saved because the save fails. Untagged files should get a fresh tag so users can add lyrics, info and artwork to them like any other file.

Right now the lyrics screen reads the file with AudioFileIO.read and takes f.getTag(). For a file with no tag that probably returns null. The next call, tag.getFirstArtwork(), or tag.getFirst(FieldKey.LYRICS) in the background read, then throws inside the empty catch. The picture or lyrics just stay empty, but tag is left null, so saveSongInfo has nothing to write into. The artwork screens call deleteArtworkField on the same tag, and the tagger screen reads it the same way, so they hit the same missing-tag problem.

I'd rather not add null checks and create a tag by hand at each save point. Instead I'll use getTagOrCreateAndSetDefault in both reads here and in the other screens that read tags. Then every untagged file gets a default tag for its format at read time. A file that can't be read still throws before tag is set. A tagged file with no artwork still leaves data null, but tag is now usable. I'll update the comments to say this. A test should check that saving lyrics and artwork to an untagged file works and the values read back.